The fog test for the cactus fuel and soul quicksand fluids builds its Camera from a Player in a ClientLevel only so the fog hooks can reach a camera entity. The fog overrides never use that entity. Tests should construct a bare camera, and the fog code should carry no dead lookups.

Right now both fluid extensions' modifyFogRender overrides read environmentalStart and environmentalEnd into locals they never use. They also call camera.entity() and then .level() on the result and discard it. That last call is what forces the test to build a Camera around a new Player(level): with no entity, the override would probably fail before it ever sets the fog values. None of this feeds into the result, since the overrides then simply assign environmentalStart to 0 and carry on. I'd rather remove the dead reads than keep building a Player in the test, because the entity dependency only lives in those unused lines.

Once the overrides stop touching the entity, the Entity import goes from both extension classes. The fog test can then create the camera with the no-argument Camera constructor and drop its Player import. The ClientLevel is still created, and I need to check whether anything else uses it. The test should still pin down the fog values each extension writes into FogData, now without any entity behind the camera.